The tests for the multiplexed callback class and its neighbours are hard to read and review. Almost every type they touch has an opaque name such as `a8.u0_2`, `w6.l_2`, `S6.j_2` or `app.camera.tasks.V_2`, so a reader cannot tell what an instance manager, a fetch response or a torch capture step is without opening each class. I want these types to have names that say what they are, in the production code and in the tests that use them. Nothing should change in behaviour, selectors or assertions. The code should simply become something a maintainer can follow.

The test class builds `MultiplexedCallback` instances with a target and an integer selector, then calls `accept`, `a`, `apply`, `c` or `apply_2`. Each selector means something different depending on which interface method is called. That is already hard to follow, and the collaborators make it worse. The test creates `new w6.l_2(new w6.t_2(), new z6.a_2(), ...)`, casts callbacks to `o2.a_2`, and wraps replies in `v6.a_2`. Inside `MultiplexedCallback` itself, the case 0 branch reads each field of the factory into a local and passes them to `o2.a_2`. A reader has to keep a mental table of which letter code is which thing. The code makes that table visible, because the local names in `MultiplexedCallback` are already `impressionStorage`, `clock`, `schedulers`, `rateLimiter` and so on. The cause is simply that the type names carry no meaning.

I rename each type to what its usage already implies. `u0_2` becomes `InstanceManager`, `l_2` becomes `DisplayCallbacksFactory`, `c_2` becomes `Campaign`, and `j_2` in `m6` becomes `Trigger`. `S6.j_2` becomes `FetchResponse`, `V_2` becomes `TorchCaptureStep`, `q1_2` becomes `ZslControl`, and `B0_2` becomes `WriteBatch`. Likewise, `a8.c_2` becomes `CameraObjectFactory` and `Z5.B_2` becomes `PathQuery`. Packages stay as they are, so fully qualified references like `w6.` and `a8.` keep their prefixes. The fields `.a` through `.j` and the integer selectors also stay untouched, because renaming members would widen the change and could shift behaviour. Adding comments next to the old names is another option, but it leaves every call site just as cryptic. A rename in the declaring files, with every reference updated, is the only approach that helps the reader at the point of use.

In the tests, many locals repeat the type on both sides, for example `S6.j_2 plain = new S6.j_2(...)`. With longer names that duplication grows, so I switch those locals to `var` where the right-hand side already names the type. Where the right side is only a method call, I keep explicit types for clarity. Examples are `r5.ListenerFuture on = of(task, 0).apply(true)` and the `ExecutionException` from `assertThrows`. Where the original used a cast, as with `(o2.DisplayCallbacks) shown[1]` and `(Task) of(...)`, the cast stays and `var` picks up its type.

The rename reaches beyond this test. `MultiplexedCallback` declares that it implements `g6.p_2`, `W7.c_2`, `W7.b_2`, `I8.b_2`, `D.a_2` and `A.m0_2`. Those interfaces become `Consumer`, `MessageHandler`, `Reply`, `CursorFunction`, `AsyncFunction` and `OnImageAvailableListener`, so its imports and casts change as well. The dispatch-runnable tests and the task code share several of these types, such as `r5.n_2`, `D.q_2` and `androidx.lifecycle.A_2`, and need the same treatment. I still need to sweep the rest of the project for remaining references.

Some types I leave alone for now, including `B1.b_2`, `a8.f_2`, `z1.n_2` and the Flutter messaging `a_2`. Their role is not clear enough to me to name them confidently, and a wrong name is worse than an opaque one. I also watch for collisions. `a8` now has `InstanceCreator`, `InstanceLookup` and `InstanceManager` side by side, and `W5.Query` must not clash with other `Query` types through imports. The lambda cast to `n9.Function1` and the call to `D.ImmediateFutures.e` need their functional shapes to stay identical.

No new test is needed. The existing assertions already pin down the behaviour, including the 50-trigger limit message, the fresh-install and test-device flags, and the "Timed out after 30 ms" message. They should keep passing unchanged. What I need to confirm is that the whole project compiles with no leftover references to the old names and that the suite still passes.